The profile screen crashes in several situations it should survive. If the server rejects a profile update with an empty email error list, the app dies instead of showing the phone error. If a password change returns no data at all, the app dies instead of showing an alert and reopening the pop-up. If a profile reload replies after the user has left the screen, the reply must not reach the old screen. If the camera cannot create its temporary picture file, it must not crash or launch the camera. Each case should show its message, or fail quietly.

In ProfileFragment, the update-account observer builds its alert from `data!!.error.email!![0]` and falls back to `data.error.phone!![0]` only when that first email entry is an empty string. A reply like `"email":[]` with a real phone message therefore throws an index error before the phone text is ever read. The password observer calls `showAlertWithOutTitle(data?.message!!)`, so a body of `null` gives null data and an NPE, even though the comment already says null data belongs in the failure branch. In BaseFragment, when `createTemporaryFile` throws, the catch only logs and then carries on to `FileProvider.getUriForFile` with no file. That is a crash the user reaches just by tapping the camera option when storage is in an odd state.

For the email and phone checks I want `?.firstOrNull().orEmpty()`. That keeps the current precedence, email first and then phone, and also covers a missing or empty list. When both give nothing the alert stays empty, as it does today. For the password case, `orEmpty()` lets the existing failure branch run: it calls `showPassword()` and shows an empty alert. I keep that flow rather than adding a special null branch, because the user should still get the pop-up back to retry. In the camera listener, the right fix is to return from the `OnClickListener` inside the catch. Guarding the later calls one by one would not help, because without a file there is nothing sensible to hand to the camera intent.

The picture-upload path in the same fragment also needs attention. It turns a non-success status into an IOException, and the catch only hides the overlay and logs the error. I want the catch to show the error through `activity?.showAlertWithOutTitle`, so the `activity?` guard covers a fragment that is already detached. The response body is never read, so I close it right away. The late-reply case, where `callRetroAccessProfile` answers after the user pressed back, depends on how that call observes its result. That still needs a look to make sure it is tied to the view lifecycle and cannot touch a detached fragment. Alongside this, DashboardFragment gets similar lifecycle tidying: `callRunnableAPI` replaces any pending refresh instead of stacking another, the zero-time check uses `== 0L`, and the timer returns once it hides.

The tests should pin down each case. A rejection with an empty email list and a phone message must alert exactly "The phone format is invalid.". A `null` password reply must give an empty alert and a new pop-up that is showing, different from the first one. For the late reply, I open the profile, trigger `callRetroAccessProfile`, pop the back stack and open the screen again. The old fragment's `getActivity()` must be null and nothing may crash.

For the camera, I make the temporary-file step fail by putting a plain file named `.temp` where the folder would go in external storage. I drain any started intents first. Then `PickImage` with the positive button must start no activity and must not crash.